Building the replacement logic-block call actions is cluttered with casts. Builder setters inherited from shared base builders return the base type, and `build()` returns a general action type. Callers therefore wrap whole fluent chains in parentheses and cast, both in the middle of a chain (after `setLBArcheType`) and on the built result (`CallLogicBlock`, `AddAllMessages`, `Conditional`). That is hard to read, and a wrong builder type only fails at runtime.

The builder chains should keep their concrete type all the way through, so no casts are needed. The vaguely named locals `newAction2` and `newAction3` should also say what they hold.

Right now the method that builds the new call action starts from `getV2Builder(getNewActionId(logicActionID))`. It chains the guid, disabled flag, comment, doc source name, error list, logic block name and mode, dynamic name and adopt-all-messages setters, then casts the `build()` result to `CallLogicBlock`. The expansion path does the same for the `AddAllMessages` action, which copies `docSourceName + "MessageList"` into `currentLB`, and for the `Conditional` that uses complex expression "1". In the single-block subclass, `getV2Builder` has to cast right after `setLBArcheType` before it can call `setLogicInsertInputs` and the other subclass-specific setters. The cause is that setters declared on a parent builder return the parent type, so the concrete type is lost partway through the chain.

The cleanest fix is probably to make the base builders self-typed, so inherited setters return the concrete builder and `build()` returns the concrete action. The alternative is to override every inherited setter in each subclass builder with a narrower return type. That duplicates code across every builder and is easy to forget when a setter is added. Keeping the casts only moves type errors to runtime. Once the builders are generic, these call sites simply drop the casts. I still need to check that the declared return type of the abstract `getV2Builder` carries enough type information for `build()` to yield `CallLogicBlock` without a cast, and that every other builder subclass compiles against the new signatures.

Behaviour must not change. For `TestLogicBlock`, the error list is still null and adopt-all-messages is forced true. Otherwise the error list is still `docSourceName + "MessageList"`. Tests should pin these down, along with the type and settings of the nested copy-messages action and the error-check conditional. Disabled children must still be filtered out of the conditional.